In the memory-matrix game, a correctly solved board stays tappable while the tick overlay shows and until the next board appears, so stray taps land on a finished board. Separately, when saving the challenge score fails on the network, the spinner stays up forever and the game-over screen never appears. The board should stay locked after a correct answer, and the player should reach game over even when the save fails.

Right now only the wronganswer path calls disablelayout. levelvaluesblue re-enables the grid when it builds the next board, but when the player completes the board, the rightanswer branch (guarded by rightanswer being GONE) leaves the grid live. The visibility check stops a second completion from scoring twice, but it does nothing about other taps during the feedback and the delay. I'll call disablelayout at the start of that branch, which matches the wrong-answer handling, and update the comment in levelvaluesblue to say it also undoes the lock after a right answer. Adding more visibility guards in each tile's click handler would scatter the logic, so a single lock is cleaner. The sibling activities need the same edit.

In the Retrofit challenge-save callback, onFailure only prints the stack trace. It should hide progressBar2 and, when from is "save_score", call showGameOverDialog, the same way a completed save probably does. A test should check that tiles ignore taps after a correct board and come back on the next one, and that a failed save still shows game over.